The openBook helper in the EPUB reader jobs test can hang forever while waiting for the book to report opened or failed. Tests built on this helper should open the book reliably and finish instead of stalling the run.

Right now openBook asks Bookshelf to open the book and waits with waitFor until events.opened or events.failed is set, and only after that does it set EpubLayoutParams with a 600 by 800 page. My understanding is that the pretypesetting thread needs the page size. Without it, the thread keeps posting to the main looper and never stops, so the open callback probably never gets a chance to run and the wait never returns. Giving the layout params right away, before waiting, breaks that loop.

The fix is to move the setLayoutParams call up so it runs just after openBook returns the EpubDocument, then wait and assert opened. I'd rather not add a timeout to waitFor, because that would only hide the ordering problem. I'll add a comment explaining why the page size has to come first, so nobody moves it back later. No other changes should be needed. Every test that uses this helper should now get past the open step and reach its real assertions.